Nothing guards how the XML editor partitions declarations. A declaration must end at its own closing '>', so a comment right after it still reads as a comment. A DOCTYPE that is the last thing in the file must still read as DTD. A regression test should pin both cases down.

The partitioner comes from XmlTextTools.createDocumentPartitioner. I still need to check how its rules find the end of a declaration. Two boundaries worry me. One is an ELEMENT declaration inside an internal subset with a comment straight after its '>'. If the declaration's rule ran on past its own close, the comment would be swallowed into the DTD partition. The other is a DOCTYPE with a SYSTEM id and nothing after it. A rule that needs trailing text could then drop the declaration to the default type. I am not changing the partitioner here. I only want a test that fixes the expected behaviour, so a later rule change can't break it unnoticed.

The test builds a Document and connects the partitioner. It asserts that the offset of "the root" inside the comment reports __xml_comment. It then calls set() on the same document with the second text, which also checks that re-partitioning after a full replace works. It asserts that the offset of "SYSTEM" reports __xml_dtd. XmlPluginFixture.display() and install() give the same setup the other tests in this class use.